In the splash navigation code, some local variable names say the wrong thing. The value read from the login user's birthday getter is stored as `age`, and the intent that opens the WhatsQiaqia guide screen on first launch is called `loginIntent`, the same name as the intent that really opens LoginActivity. Please rename them so they match what they hold. Behaviour must not change.

In `SplashNavigationTask.run`, when the token is present and `authTokenValid` is true, I read the avatar, nickname, `getBrithday()` and sex from `GlobalApplication.loginUser`. If any of them is empty, I start LoginActivity. The birthday value is stored in a local called `age`. That is misleading, because the code only checks that it is empty and never works out an age. I'm renaming it to `birthday`. I'm not touching the `getBrithday` spelling, since the getter belongs to the user model and renaming it would reach beyond this file.

In the first-launch branch, `setFirstEnterSplash(false)` runs before WhatsQiaqia starts, but the intent is still named `loginIntent`. The same name already means a real LoginActivity intent earlier in this method, so a reader could think the guide path leads to login. It becomes `guideIntent`. Both renames stay inside their own scopes and touch no shared state, so no other code has to change. The behaviour a test should pin down stays the same: any empty profile field still sends the user to LoginActivity, and the first launch still clears the flag and opens WhatsQiaqia.